The round-off settings screen has confusing local names. The banner ad view is called `mAdViewadat`, and the preferences handle is the misspelled `sharedPreff`. Worst, the delay before the first poll of the ads table is called `maxRetryDuration`, which reads as a cap on how long polling lasts. It is not: it is only how long the handler waits before the first check. These names mislead anyone reading or changing the code. I want them replaced with plain, accurate names, with no change to what the screen does. The same kind of cleanup is happening in other screens.

In the inline adaptive banner branch, the screen builds an `AdView`, sets its size and unit id from `ads[1]`, loads it, and then attaches an `AdListener`. That listener hands the view to `exitAdView` in `onAdLoaded`. The local holding the view is `mAdViewadat`. Its prefix suggests a member field, and its tail is unclear. I'll call it `adView`. In the done handler, the `AppPref` preferences object is `sharedPreff`, and I'll correct it to `sharedPref`.

The name that matters most is `maxRetryDuration`. The only use I can see is as the delay argument to `handler.postDelayed` for the first run of the polling runnable. Nothing in the visible code treats it as an upper bound. The loop stops when the ads table fills or the screen is destroyed. Later attempts probably use `retryInterval`, though I should still check how the runnable reposts itself. So `firstDelay` describes what the value actually does. I'm renaming rather than removing it, even though both values are 400 today. Keeping the two apart leaves room to tune the first wait separately from the retry cadence.

This is a pure rename, so the literals have to stay exactly as they are. That means the 400 values, the `AppPref` file name, the `is_round` key, and the radio button text that gets stored. Changing any of those would break lookups of choices users have already saved. I'll leave the redundant `!!` on the now-renamed non-null local alone, so the edit stays free of any behavior change. All of these names are locals, so nothing outside the file depends on them. I still want a build to confirm no reference was missed. A test, or a quick manual check, should confirm three things. Choosing a round-off option still writes the same string under `is_round`. The banner still reaches `exitAdView` once it loads. The first ads poll still fires after the same delay.